The reply-to-me feed can't say which circle a reply belongs to, because Circle4ReplyMe carries no data at all. Each reply should keep its circle's id, including when it is passed between screens, so a reply can be traced back to or matched with its circle.

Right now Circle4ReplyMe is an empty Parcelable. Its parcel constructor reads nothing and writeToParcel writes nothing, so whatever the server sends about the circle is dropped, and nothing survives an Intent extra. The TopicListFragment reply-me mode that is coming needs the reply's context. Topic4ReplyMe is getting an int id and a title in the same spirit. For the circle I only need its id, and I'll store it as a String, not an int. Whether the server really sends it as a string still needs a look at the JSON it returns.

I'll add a private id field and read and write it as the first and only value in the parcel, keeping the read order the same as the write order. I'll expose a getter and no setter, since the object is filled by parsing. Whatever parser fills ReplyMe has to populate this field; I should check how it maps names. A test should round-trip a Circle4ReplyMe through a Parcel and check that the id comes back, including when it is null.